The agent singletons each offer two accessors that do the same thing. EventAgent, for example, has getInstance(Context), which returns the base Agents type and only forwards to getInstance_2. getInstance_2 is the one that returns the concrete EventAgent. MailAgent and ContactsAgent appear to follow the same pattern. Every activity and test calls the oddly named _2 variant to avoid a cast. That is confusing, and it invites callers to mix the two.

I want one accessor per agent, called getInstance, that returns the concrete agent type. All callers should use it, and behaviour should stay the same.

Today EventAgent.getInstance(Context) returns Agents and just calls getInstance_2. getInstance_2 lazily creates the singleton and keeps the first caller's Context for the lifetime of the singleton. Because the wrapper throws away the concrete type, callers like RxdAction use getInstance_2 everywhere. RxdAction does this for EventAgent in onCreate, onPause and onResume, for MailAgent when it fills the From field, and for ContactsAgent when it adds a contact and builds a vcard request. EventAgent does the same internally for MailAgent and ContactsAgent.

My fix is to delete the forwarding getInstance in EventAgent and rename getInstance_2 to getInstance, keeping the EventAgent return type. MailAgent and ContactsAgent probably get the same treatment. I still need to check how their accessors are declared before I rely on that. A covariant return type would also have worked: keep the name getInstance, widen nothing, and drop _2. That is effectively this approach.

The other option is to keep the Agents-typed getInstance and cast at call sites. That pushes the noise onto every caller, so I reject it. Keeping both names as aliases would also preserve the duplication I am trying to remove.

The risk is any caller that really depends on the Agents-typed signature. Examples are code that assigns the result to an Agents variable or calls getInstance through the base type. Assigning to Agents still compiles, because EventAgent extends Agents. Any static getInstance declared on Agents itself still needs a look for hiding conflicts. Singleton behaviour is untouched, since the body stays the same: it creates the agent only when mAgent is null.

Every getInstance_2 reference has to be renamed. That covers RxdAction, MailCompose, EventActivity, EventList, EventAgent's internals, and the tests: InvitationTest, CalendarViewsTest, EventActivityTest, WarningCsvTest and SmimeMailTest. Other files probably need it too. A project-wide search for getInstance_2 should come back empty afterwards.

The existing tests already drive these paths, such as saving events, adding receivers and sending. If they compile and pass with getInstance, that pins the behaviour down. It also shows that getInstance returns the same shared instance the activities use.